The registration reply handler misreads the server's answer. A successful reply is treated as a failure whenever the text contains a "0" anywhere, for example in the timestamp. Users then end up back on the login screen instead of being signed in. Decisions should follow the reply's actual result code.

Right now the callback takes the raw UserRegistResult string, parses it only to toast the Message, and then branches on result.contains("0") and result.contains("1") against the whole text. A reply like {"Result":1,...,"Time":"2026-12-10 08:00"} contains a zero in the Time, so it falls into the "0" branch. That branch only stores credentials when the text mentions 用户名已存在, and the path that opens SelectLogInAcitivity is in that same branch. Such a success never reaches the "1" branch, which stores the credentials. Phone numbers or messages with zeros would trigger the same confusion.

I'll pull the Result field out of the JSON I already parse and compare it exactly with "0" and "1". getString on a numeric field returns its text, so Result:1 becomes "1". I read it before Message, so a reply without a Message still keeps its result. If parsing fails, the state stays empty and neither branch runs, which is better than guessing from substrings. A test should feed a Result 1 reply whose other fields contain zeros and check that the user number is stored and the success path runs.